The goods classification screen refers to the Volley networking library through short, unreadable member names: a queue type called `s`, a request class `z`, a factory `aa.a(...)`, and an enqueue method `a(...)`. These names do not match Volley's public API, which the other screens already use. The screen's requests should go through Volley's documented names, so the code compiles against the standard library and stays consistent and readable.

Right now `Goods_Classification_Activity` declares its `requestQueue` field as `com.android.volley.s`. `loadRootClasses` assigns it from `com.android.volley.toolbox.aa.a(this)`. It builds both the root-class loader and the sub-class loader as `com.android.volley.toolbox.z` and queues them with `requestQueue.a(...)`. Other screens, such as the coupons activity, already call `Volley.newRequestQueue` and `RequestQueue.add`. So this class's queue calls are the odd ones out, and it probably won't resolve against the standard Volley jar. I'm mapping each name to its public counterpart by how it is used. The field type is a `RequestQueue`, the factory is `Volley.newRequestQueue`, the request taking a URL and two listeners is `StringRequest`, and the enqueue call is `add`. Renaming these calls is enough; adding a wrapper would be more than this needs.

The behaviour should stay the same. The URLs, the listener and error-listener classes, and the rule that only `loadRootClasses` assigns `requestQueue` all stay as they are. That means the sub-class loader still depends on the root load running first, and I'm not changing that ordering here. Other files also need the same renames: the detail screens, the coupons import, and `EventShareRequest`, which extends the request class and overrides `n()` in place of `getParams()`. Anything else still using the short names needs a look. A test should check that the project compiles against stock Volley and that both category requests are still queued with the same URLs.